When the provider details screen scrolls down to its anchor, the extra scroll padding should be exactly the dimension's pixel size, rounded to a whole pixel. Today that value goes through a dp-to-pixel helper, although the resources already return pixels. The scroll target probably overshoots on denser screens, and a shared converter class is kept around for what is plain rounding.

Right now ScrollToBottomAction reads `R.dimen.scroll_to_padding` with `getDimension`, which already returns pixels for the current density. It then passes that float to `RatingConverter.dpToPx`. If the helper does what its name says, the padding is scaled by the density a second time, so the target lands further below `scrollAnchor.getBottom()` than intended, and the gap grows with screen density. I still need to check the helper's body to confirm this. The only thing the call needs is to turn the float into an int, so I'll use Kotlin's `MathKt.roundToInt` directly. I'm not adding another pixel conversion.

The same replacement is going into the observers and bindings that call `RatingConverter.roundToInt`, `formatWhole` and `roundRating`. That way every caller shares one rounding rule, and the converter class can probably be retired. I'll look for any other callers before removing it. A test should pin the scroll delta: the rounded padding plus the anchor bottom, minus the current scrollY, with fractional dimensions rounding to the nearest whole pixel.